On the school selection screen, and on similar screens elsewhere in the app, the progress dialog can stay open forever. This happens when the server returns a non-JSON response, when the JSON cannot be parsed, or when the automatic re-login after an expired token fails. The user is stuck with a spinner and gets no explanation. Every such failure should close the dialog and show a short message.

In SchoolListActivity the request callbacks override only the JSONObject variant of onFailure. If the server answers with a plain string or an unparsable body, the handler probably routes it to the String-based onFailure. Nothing overrides that one, so the dialog never closes. In the setSchool callback, a JSONException is only printed, and the dialog stays up. When status is -1, loginForOverTime retries setSchool only if isSuccess is true. A failed login does nothing, although the comment says the dialog waits for the retry. I'm adding a String-based onFailure that forwards to the existing JSON onFailure with a null errorResponse. That reuses its toast and dialog close instead of duplicating them, and the cast on null picks the right overload.

In the same callback, a failed re-login closes the dialog and shows "登录已过期，请重新登录". A parse error closes it and shows "服务器数据异常". I'll update the comment to match. The same pattern applies to the login, student login, Alipay binding, task publishing and wallet screens. The wallet screen stops its refresh spinner instead of a dialog. A test should feed a non-JSON body, malformed JSON, and status -1 with a failing login, and check each time that the dialog closes.